The Robolectric UI tests are flaky in two ways. When one test ends between a tap and that tap's follow-up, the next test's taps can be ignored silently. Waits for background work can also run out on slow machines, even though the work would have finished. Tests should tap views the way a user does, start each test from a clean tap state, and allow enough time for slow work to complete.

The test helper class starts the backend in `backend()`, and `until` spins the main looper in 10 ms steps for at most 300 iterations. That is a count, not a time. If each iteration does slow background work, the real time the loop covers can stretch, and a slow machine may still fail before the work is done. I'll change `until` to a wall-clock deadline of 20 seconds, keep the 10 ms idle step, and keep the existing AssertionError when the deadline passes.

The other problem is Butter Knife's DebouncingOnClickListener. It holds a static `enabled` flag that every view shares. A tap sets it to false and posts a runnable that sets it back to true. If a test ends before the looper runs that runnable, the flag stays false, and every tap in the next test is dropped. I'll reset the flag through reflection in `backend()`, since each test probably calls that in setUp. If the field is ever renamed, the helper throws IllegalStateException so the failure is loud instead of the tests going quietly wrong.

I'll also add a `click` helper that calls performClick and then idles the main looper, so the re-enable runs within the same test. Tests such as the new AccountJobsTest should use it. A test should show that two sequential taps, in one test or across tests, both take effect.